The warning dialog opened from the vital-parameters adapter is built through a helper whose name, d_2.a in package c.b.a.b.c.p, says nothing about what it does. This makes the click handler hard to read and maintain. The dialog should be created through a clearly named, discoverable dialog builder, while behaving exactly as it does today.

WarningClickListener currently calls d_2.a with the adapter's context, AlertType.WARNING, the Italian title "Attenzione", the medication-interference message, the "Ok" button and a DefaultDialogListener, then shows the result. The class name d_2 and the package c.b.a.b.c.p are unclear. The same helper is called from several fragments and MainActivity, so reading any of them means opening a cryptic class. I plan to route these calls through DialogBuilder.createAlertDialog, which is named for what it does and keeps the same argument order. MainActivity's exit dialog probably needs createConfirmDialog instead. Because every call site is switching, I'm changing this listener as well, so the old helper probably ends up with no callers.

The strings stay inline Italian literals, as the existing comment says, so I'm not moving them to resources here. That would be a separate behavior change. A test should check that clicking shows a warning-type dialog with this exact title, message and "Ok" button, dismissed through DefaultDialogListener, the same as before the switch.